The OTO classes list presenter is named for the wrong job. Its method `updateStatus` takes parameters called id, status and operateType, but it actually loads a page of OTO classes for a shop. It should read as a paging call, so callers and readers aren't misled.

Right now the contract declares `updateStatus(String id, int status, int operateType)`. `OtoClassesListPresenter` implements it as `updateStatus(careId, studentCut, pageSize)`, and the fragment calls it from `setCurrentPage` with shopId, the current page and `getPageSize()`. The values already flow straight through to `classesApi.getOTOClassesList(careId, 2, studentCut, pageSize)`, so behaviour is correct. The problem is that the method and parameter names describe a status update that never happens. The contract's doc also talks about status and operation type.

I'll rename the method to `getClassesList(String shopId, int page, int pageSize)` across the contract, the presenter and the fragment call, and fix the doc comments to match. Adding a new method and leaving the old one in place would keep the misleading name alive. The fixed second argument of 2 and the error handling stay as they are. Any other implementers or callers of `ClassStatusContract.Presenter` probably also need updating and still need a look. A test should pin down that the page and pageSize arguments reach the API in order.